Several activities, including the password settings screen, label picker, live room, system settings, and countdown web page, still depend on the older `StringUtils` helper for emptiness checks and joining. We want these screens to use the project's other string-utility class so the old one has fewer callers and can eventually go away. Nothing should change from the user's point of view. The same fields must count as filled or empty, the same buttons must enable, and selected labels must join exactly as they do now.

In this activity, `StringUtils` appears only in its import and in `isEmpty` calls. `isEmpty` picks between setting a new password and changing an existing one, based on whether `loginPwd` is empty. It sets the five "filled" flags in the `afterTextChanged` watchers, which drive `updateCommitColor`. It skips the "forget" event when the message is empty. It guards both commit branches before the length and match checks. It also decides whether the forgot-password link navigates at all. None of these branches need new logic. They only need to call the other helper.

The reason is dependency cleanup, not a bug. The same old helper is imported across several activities. Switching one file at a time would leave the codebase split between two helpers, so I'll change every caller together: this activity, `SetUserLikeLabelActivity2`, `ZegoLiveActivity`, `SystemSettingActivity`, `SystemSettingItemActivity`, `TimeCountDownWebActivity`, and the other callers still on `StringUtils`. After that I'll search for any remaining import of the old class.

I'll swap the import and each qualified call to `StringUtils2` rather than rewrite the checks with `TextUtils.isEmpty`. Some of these files already use `TextUtils.isEmpty`, for example on `bean.name`, so that option exists. But `StringUtils2` keeps the call shapes as they are, including the `(CharSequence)` casts in `SystemSettingItemActivity` and the `join("|", selectedLabels)` call in the label picker. `TextUtils.join` does take the separator first, so the join alone would not rule `TextUtils` out. A plain rename keeps each call site easy to check by eye.

The edge cases are semantic, so I still need to confirm how `StringUtils2` behaves. First, `isEmpty` must treat null as empty, the way the code assumes: `loginPwd`, `phoneNumber`, `event.getMessage()` and `item.viplevle` can all be null. Second, it must treat a whitespace-only string the same way the old helper does. If one of them trims and the other doesn't, a password of spaces would start counting as unfilled, or the reverse, and the commit colour and checks would shift. Third, in `SystemSettingActivity`, `Integer.valueOf(item.viplevle)` runs only when `isEmpty` returns false, so a looser check could let an empty string through to `valueOf`. Fourth, `join` must put the separator between elements in list order and add none at the ends. The label picker's `split("[|]")` on the way back depends on that. `StringUtils2` also needs an `isEmpty` that accepts a `CharSequence`, because `labelView.getText()` and the casted fields pass one in.

Other helpers imported next to it, such as `ToastUtils`, `Navigator2` and `UserApi`, stay as they are. This is only about the string helper. I won't touch the surrounding logic either: the 8-character minimum on the new password, the five-label cap, and the stream-stop order in `ZegoLiveActivity` all stay.

For tests, I'd cover `StringUtils2.isEmpty` with null, the empty string, a single space and a normal value, and check that each result matches `StringUtils.isEmpty` before the old class is removed. I'd cover `join("|", ...)` with an empty list, one element and several elements, and check that splitting the result with `"[|]"` gives the original list back. At the screen level, a quick pass should confirm three things. An account with no login password lands in set mode. Clearing any field greys the commit button again. The forgot-password link still does nothing when there is no phone number.